The pre-main screen, and several other activities and tests, still compare against bare numbers. The overscroll states are written as 0, 1 and 3, and the click-throttle window is a literal 2. Elsewhere request codes, extras and the splash countdown are literals too. A reader has to know what "state == 1" or "throttleFirst(2, …)" means, and changing the throttle window means hunting every copy, including the test helpers that advance the clock by the same amount. Please replace these magic numbers with named values, leaving behaviour unchanged, so the code reads clearly and the values stay in sync.

Today the overscroll listeners in PreMainActivity check raw integers. onOverScrollUpdate rotates ivRefresh only when state is 1. onOverScrollStateChange hides ivHelp and shows ivRefresh when newState is 1. It starts the rotate animation and calls getauditstep when the state goes from 1 to 3, and it stops the animation when it goes from 3 to 0. The comments say what these mean: 1 is the pull-down, 3 is the bounce-back after release, 0 is the end of the bounce. The overscroll library already defines names for these in IOverScrollState, so the literals duplicate library knowledge in a form nobody can check at a glance.

I'll import IOverScrollState and compare against STATE_DRAG_START_SIDE, STATE_BOUNCE_BACK and STATE_IDLE. That is better than adding my own constants for 0/1/3, because the library owns those values. Using its names keeps us correct if it ever changes them, and it says plainly that we only react to dragging from the start side. The conditions keep exactly the same shape, including the old/new state ordering in each branch. The Chinese comments can stay as they are.

The second smell is the throttle window. Both RxView.clicks chains in this file call throttleFirst(2, Constants.debounceUnit), so the unit is already centralised but the amount is not. I'll use Constants.debounceTime alongside the unit. The same literal appears in GoodsListActivity's list item clicks. It also appears in the test helpers: CertificationFlow.click and the confirm step in PhoneCertificationActivityTest advance the fake clock by 2 seconds. Those must switch to Constants.debounceTime together with the production code. If they don't, changing the window later would make the tests click inside the throttle and silently drop events. One thing to check is that Constants defines debounceTime with the same value as today's literal, so nothing moves. The tests pass TimeUnit.SECONDS explicitly, so debounceUnit needs a look to confirm it is seconds as well.

The same cleanup runs through other screens. Request code 999 in MainActivity, RepayActivity and CertificationMainActivity becomes Constants.LOGINTIMEOUT. The coupon extra passed from MyCenter becomes Constants.COUPONSHOW. MyCenter's dial intent uses Intent.ACTION_DIAL instead of the string, and the splash countdown base becomes Constants.SPLASH_TIMECOUNT. Each of those files needs the Constants import, and case labels need these to be compile-time constants. The old comments that still say "999" read a bit stale next to the named constant, but they remain accurate as long as the value is unchanged.

For tests, the existing flows are the guard. MyCenterTest should assert the coupon extra equals Constants.COUPONSHOW. The certification flows should keep passing with the clock advanced by Constants.debounceTime, which shows the throttle still lets each deliberate click through. For the overscroll behaviour, a test worth having drives the decor's state changes and checks three things. Dragging from the start side shows ivRefresh. Bounce-back after that drag triggers getauditstep. Returning to idle stops the animation.